The two helpers that control the refresh spinner on the audio playlist screen have swapped names. The one called stopRefreshAnimation actually begins the animation and records that it is running. The one called startRefreshAnimation clears the menu item's action view, which ends it. Every caller compensates by calling the "wrong" name, so the screen behaves correctly but reads backwards. I want the names to describe what each helper does, with every call site reading naturally and no change in behaviour. That way the next person who touches the refresh flow isn't misled.

The helper named stopRefreshAnimation starts with shouldReset set to true, does its work on refreshMenuItem when that item exists, and then assigns refreshAnimating = shouldReset. That is how the animation gets turned on and remembered. The helper named startRefreshAnimation calls MenuItemCompat.setActionView(refreshMenuItem, null) when the item exists, which removes the spinner view. So each name says the opposite of what the method does.

The callers are consistent with the behaviour, not with the names. The method that launches the playlist expansion service calls "stop" right after startService. The resume path calls "stop" when Audio624187_PlaylistManager.isExpanding is true. The options-menu setup calls "stop" when refreshAnimating is set. Meanwhile the expanded broadcast, the ERROR_EXPANDING status and the teardown path that nulls titleView and seekBar all call "start" to end the spinner. The comment on the expanded branch only makes sense once you read "start" as "stop".

I'll swap the two method names and swap every call site in the same step, so the compiled behaviour stays identical. Changing only the call sites would actually flip the spinner logic. Swapping the method bodies would amount to the same edit but would move more code for no gain. There are exactly two helpers and the calls are all in this class, so the swap is mechanical. I still want to search the project for any other reference to either name before finishing. The null checks on refreshMenuItem stay as they are. So does the fact that refreshAnimating is recorded even when the menu item doesn't exist yet, which is what lets the options-menu path re-apply the spinner later.

A test should pin down the observable sequence. Triggering a refresh shows the spinner and leaves refreshAnimating true. An expanded broadcast or an ERROR_EXPANDING status clears the action view. Recreating the options menu while an expansion is in progress shows the spinner again. Those expectations hold before and after the rename, and that is the point.